Two navigation paths go nowhere useful. On an order's detail page, tapping the loan contract row does not open the contract's page. After a forgotten-password user enters an accepted recovery code, the new-password page does not appear, so they cannot set a new password and sign in. Both routes should open their proper pages on the account screen, carrying the data passed along.

In the navigator, `goToSettingsScreen(context, bundle)` and `goToResetPassword(context, bundle)` both fall through to the generic `showScreen(context, bundle)`. That helper does not open any specific page. The name `goToSettingsScreen` is misleading. It is what the order page's contract row (ContractAdapter, passing CONTRACT_URL and CONTRACT_NAME) calls, not the app's settings. The real settings row already goes through `goToSettingScreen`, which opens NotificationSettingFragment. I keep both names so the callers don't change. I point each at a concrete fragment via `goToClassScreen` on UserActivity, as the neighbouring settings route does, and forward the bundle untouched. For the contract row that is LoanContractDetailFragment. For reset that is NewPasswordFragment, which needs the OTP code, the recovery token and the username from OtpAccountFragment. I add doc comments saying which caller each serves, so the odd naming is explained.

I still need to check that UserActivity can host both fragment names and that their argument keys match what the callers put in the bundle. A test should enter a recovery code, accept it, and assert that UserActivity starts with "recoverPasswordOtp" set. It should then confirm NewPasswordFragment is showing and submits. Another test should check that the contract row opens the contract page with its URL and name.